After the splash screen sets up its layout preferences, nothing carries start-up forward. The terminal setup is not run, the start-up data (device app features, patron master data, wallet types, tab texts) is not loaded, and the user never reaches home or sees an error. When the app is opened from a push or beacon notification, the extras of that launch also need to reach the home screen. Wanted: a start-up that checks the e-mail buffer, runs setup and data loading without freezing the UI, then opens home or shows the right message.

Right now the splash method ends at editor.commit(), once the layout preferences are written. messageHandler already has a case 1 that opens HomeActivity with the slide transition. Cases 2 and 3 probably show an error message, but I still need to check what they display. So the missing piece is the step that decides which message to send. I will check commApp.GetEmailBufferLength() first. If it is zero or less, I send message 3 and return without starting any work. Otherwise I run Perform_Command with TRANS_NEW_TERMINAL_SETUP_802 and deviceInfo. These are network-bound, so the work cannot stay on the UI thread. A plain Thread that posts back through the existing messageHandler fits the handler the class already has, so I avoid adding an AsyncTask here.

When messages[0] is "0", I load the terminal parameters, run ApplyTerminalParamNullCheck, apply the app layout, and create the storage directories. Then I run the feature, patron master data and wallet-type commands and get the tab button texts. I also save sysName, moburl and mobAuthAppSvcURL, because those are the names emptyPreference clears and the beacon node sync reads them back. I send 1 on success and 2 on any other result, so messages[1] can carry the reason. Before the thread starts I set the "splash" preference to "1". That holds back the monitoring timer and the pop-ups while start-up is still running. HomeActivity must clear it, and I still need to confirm that it does. I reset m_Data and m_Data1 before the command so that data left over from an earlier run does not leak in.

In case 1, intent.putExtras(getIntent()) passes the push and beacon extras on to home. A test should check four things. An empty buffer gives message 3 and starts no command. A failing 802 gives message 2. A successful 802 stores the three preferences and opens home with the launch extras. The "splash" flag is set before setup begins.